The sales-outbound repository no longer lines up with the shared response-conversion helpers or with the typing conventions the view models are moving to. Its paged queries spell their type argument as the whole PagedList instead of the item type. The batch status update carries a nullable Any payload where the other holders are becoming non-null. The fuzzy code search also hits the pending-records endpoint rather than the lookup it is meant for. I want these calls to compile cleanly against the helpers, match the non-null LiveData types callers now use, and have the fuzzy search query the right endpoint.

Right now every paged method in SaleOutRepository calls dataConvertResponse with a type argument of PagedList of the bean. That applies to pageSaleLineNumbers, pageSaleHome, pageSaleHomeOrder, both pageSaleShipRecordsOfType methods and pageStockAccountRecords. The return types are already MutableLiveData of NetStateResponse of PagedList of the bean. So the helper's factory overload is probably parameterised on the item type and wraps it in PagedList itself. Passing PagedList<X> as the type argument would then mean a PagedList of PagedLists, which doesn't match the declared returns. I still need to check the exact signature in DataRepository before I rely on that.

The fix I'm going with is to pass only the item type, such as SaleRecordBean, SaleHomeBean or StockAccountRecordBean, and leave the return types alone. I could instead loosen the return types or add casts, but that would spread the mismatch to every caller. Naming the item type keeps each method's public shape exactly as it is. The arguments stay the same too. The factories get the same constructor values. The ship queries still hand the caller's pageSize to SaleShipDataSourceFactory and this.pageSize to the helper. The home, order and stock queries keep passing the pageSize field. pageSaleLineNumbers still passes no page size. The existing comments describe that split, so I must not drop "this." or reorder the factory arguments, including the literal 1 or 2 that tells the ship types apart.

updateSaleStatus takes a livedata of NetStateResponse<Any?> and calls dataConvertResponse<Any?>. The view models are moving away from nullable type arguments. For example, the PM view model's String? and ArrayList<...?>? holders become plain non-null types. I'll make this method take NetStateResponse<Any> and convert with Any to match. The comment inside it still says the type is Any?, so I'll rewrite it to describe the non-null type instead of leaving it stale. Whatever view model passes its holder into updateSaleStatus has to change its declaration to Any as well, or it won't compile. I'll search the callers for that. The success payload isn't used here, but I still need to check that ResponseCallbacks.callback doesn't post a null through a non-null type when the body is empty.

fuzzyCodeSearch builds the list callback and calls service.searchPendingRecords with furryName. The method's name and its use for searching by a code suggest it should call the by-id lookup, service.searchByIdRecords, with the same argument and the same list callback. Its doc comment still reads as a pending-data query, so it needs a look too. Before switching, I'll check that searchByIdRecords exists on the service with a compatible signature and returns SaleRecordBean items. I'll also check whether anything else still relies on searchPendingRecords being reached through this method.

The edge cases are mostly about types. The item type I pass has to match the factory's DataSource item type exactly, or the inference breaks at compile time. The nullable furryName still flows through unchanged. Nothing in the paging setup changes, so page sizes and the replaced-holder behaviour in the view models stay as they are.

For tests, the main check is that the module compiles and that each paged method still returns a PagedList of the right bean. A repository-level test with a fake service should confirm two things. First, fuzzyCodeSearch calls the by-id endpoint and posts its list to the given livedata. Second, updateSaleStatus posts success or failure into a non-null Any holder. For the ship queries, a test should confirm the factory receives the caller's page size and the correct type code, 1 or 2.